The player seek bars in the video editing tools (rotate, split, sticker and pro) go wrong for any clip longer than a minute. The bar's maximum and its moving position both count only the seconds within the current minute, so a 75-second clip gets a short range and the thumb jumps back every minute. All of these tools should count whole seconds from the start of the clip. Separately, opening a tool with no video selected and then tapping play, or leaving the screen, must not crash. Tests should cover both behaviours.

Today VideoStickerActivity and VideoSplitActivity set the seek bar maximum from Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")), and the repeating mTaskUpdateTime runnable sets the progress the same way from getCurrentPosition(). The comment on setPlayer says this keeps max and progress on one scale. It does, but "ss" is the seconds-of-minute field of a formatted time. For a 75-second clip the maximum becomes 15 instead of 75, and at 70 seconds the progress reads 10. Anything past the first minute wraps around. The rotate and pro players probably share the same pattern, so I need to check them too.

The fix is to stop going through a date formatter at all. I will use videoLength / 1000 for the maximum and getCurrentPosition() / 1000 for the progress. Both are plain integer division, so they stay on the same whole-second scale, and TimeUtils can go from the imports. I considered switching the bar to milliseconds instead. I rejected that because it would change any code that reads the progress as seconds, and the existing comment only promises one scale.

The second problem is mHandler. VideoStickerActivity creates it inside setPlayer(), and VideoSplitActivity creates it inside initData() after the early return for an empty videoPath. When a tool opens with no path, the field stays null. Tapping play posts mTaskUpdateTime on a null handler, and pausing or stopping the screen calls removeCallbacks on a null handler. Creating the handler once as a final field removes that whole class of failure, and the split doc comment no longer needs to mention it. In VideoSplitActivity I also reset isCreate to false wherever the clip list is rebuilt and setPlayer() runs again, so a fresh clip is treated as freshly loaded. VideoCutActivity and VideoFilterActivity need the same check for the empty-path play and stop sequence.

Edge cases: integer division truncates, so a clip of 75.9 seconds still gives a maximum of 75, which matches how progress is truncated. Clips under a minute behave exactly as before.

For the tests, setUp must also clear VideoFilterActivity.videoPath and VideoProActivity.videoPath so state does not leak between tests. One test builds a 75-second media file and opens each player tool on it. It asserts that sbVideo's max is 75, seeks the VideoView to 70000, idles the main looper for 500 ms so the update task fires, and expects a progress of 70. A second test opens all six tools with no video and clicks ivVideoPlay. It asserts that the VideoView reports playing, then drives the controller through pause and stop so the handler cleanup path runs without crashing.